The dispatch order notification screen has several display bugs. When more than one of these adapters exists, tapping a design in one list can fire the click handler that belongs to a different, more recently created list. A notification with no shipping or COD value crashes the screen. Rows that scroll back into view after recycling can lose their title, designer line or add-ons section, even when the order has that data. Each list should answer taps with its own handler, tolerate missing amounts, and show every row's data correctly after recycling.

Right now the click listener field, sOrderDesignClickListener, is declared static. Its doc comment says as much: every instance and holder calls the listener passed to whichever adapter was built last. So if two DispatchOrderNotificationAdapter instances are alive at once, say on two screens or after a screen is rebuilt, taps in the older list reach the newer owner's callback. The fix is to make it an instance field and keep the constructor assignment as it is. I'll leave the "s" prefix alone, even though it's now misleading, so I don't have to rename every use. I do need to check that the holders read the field through their enclosing adapter. If the holder is a static nested class that relies on the static field, it will stop compiling and has to become an inner class or be handed the listener. The comment should now say that each adapter keeps its own listener.

The amount formatting is inconsistent. Discount and total price are null-checked, but getShipping() and getCod() go straight to equalsIgnoreCase("0.0"), so a notification without those fields throws a NullPointerException. The String.valueOf calls just above them don't help, because the ternaries still call the getters directly. I'll use the same guard the discount uses: a non-null value that isn't "0.0" is shown, anything else becomes an empty string. A null stays hidden, the same as a zero.

The recycling bug is one-sided visibility handling. For mTitle and mDesigner, the code sets GONE when the string is empty but never sets VISIBLE again. A holder that once showed an empty title keeps it hidden for every later order. The add-on block has the same problem: when size > 0 it clears mLineItemAddonLL and fills it, but it never makes mLineItemAddonLL or mAddons visible again. That only works if nothing else hid them. I'll set VISIBLE explicitly on each non-empty path. I should also check whether an empty add-on list hides those views. If it doesn't, stale visibility is still possible, but that is a separate concern from reshowing them.

Tests should cover four cases. First, two adapters built with different listeners each call their own listener. Second, binding a notification with null shipping and null COD doesn't throw and leaves those fields empty. Third, binding a row with an empty title and designer and then rebinding the same holder with values shows both. Fourth, a holder that had add-ons hidden shows the add-on layout and its header again once it is rebound with add-ons.